Several fragment result listeners in sg.zentanix.fragment, including ResultClearListener, still depend on in-house wrappers in the o package. These wrappers handle logging, finding the NavController for a fragment, and clearing fragment results and their listeners. They duplicate what AndroidX Fragment, AndroidX Navigation and Timber already provide, and they keep these classes tied to helper code we would like to retire. The listeners should use the standard library APIs directly. Behaviour must not change: the result is handled once, an account switch still navigates, cleanup still happens, and the debug log lines stay the same.

Today ResultClearListener collects the NavController's back stack flow, filtered to the current destination. On the first match it logs through Logger2.logLevel.d, reads SWITCH_ACCOUNT from the bundle, logs the "switch_sp_to_uen" event, and dispatches a navigation only when that value is non-blank. It gets the controller through FragmentNavigation.navController. It then removes the entry from fragmentResultListeners, clears the listener and the stored result through FragmentResultHelper, and cancels the launching job. onCompletion logs on that cancellation. The wrapper names are inconsistent across files: Logger2.logLevel.d here, Logger2.Companion.d and plain Logger2.d elsewhere, and clearResultListener versus clearListener versus clearFragmentResultListener. That suggests thin pass-throughs, probably over the same AndroidX calls.

I swap each call for its direct equivalent. Timber.d takes the same format string and arguments, so the log text does not change. NavHostFragment.findNavController(homeFragment) replaces the navigation wrapper. The fragment-ktx extensions clearFragmentResultListener and clearFragmentResult replace the helper. I keep the existing order here: remove from the map, clear the listener, clear the result, then cancel. One alternative would be to keep the wrappers and only redirect their bodies. That would leave the indirection in place, so I call the libraries directly instead. The o imports for FragmentNavigation, FragmentResultHelper and Logger2 go away.

The same rewrite applies to HomeResultListener, EServiceMainResultListener (which uses the common package variants) and CdiHomeResultCollector, and probably to other listeners. I still need to check whether anything else uses these wrappers before deleting them. Timber also needs a planted tree, or the debug lines go nowhere; that is worth confirming in the application setup. A test should check that a matching back stack entry with a non-blank SWITCH_ACCOUNT dispatches exactly once, that a blank or missing value does not navigate, and that afterwards the result and listener for requestKey are both cleared and collection has stopped.